In OCROnline, when cached authorization turns out to be invalid, the caller sometimes never hears about it: if removing the stored token fails, no error is reported. Failed auth and recognition responses are also left unclosed. Callers should always get an error, and responses should be released.

In the recognition callback, an invalid-token result calls clearAccessToken() and fires the listener's "鉴权信息失效，请重试！" error only when that call returns true. If deleting the cached token file reports failure, the method just returns and the caller waits forever with no result. The comment above even describes that conditional notification. I want the token cleared as a best effort and the listener told regardless, since the user's action is the same either way: retry. I'll call clearAccessToken() unconditionally, ignore its return value, notify, and reword the comment to say notification happens whether or not deletion succeeds.

Separately, the fall-through paths that report "请求鉴权失败！" and "识别失败！" never close the response. These are reached on a non-success status, an empty body or unparsable JSON, so I'll close the response before notifying. The success paths presumably already consume the body, but that still needs a look. A test should fake a failing token deletion and assert that the listener still receives the invalid-auth error.